In my collection list, opening a law's detail picks up the wrong text path. It reads the field that holds the abolish state rather than the document's actual text path, so the wrong text, or none, can open. Separately, scrolling to the bottom can ask for another page even though every item from the server is already loaded. Both should be fixed, consistently with the other law list screens.

When an entry is clicked, MyCollectionListActivity walks the child views of the row layout and collects title, release time, abolish state and textPath by view id. For textPath it matches R.id.law_state_textPath. According to comments elsewhere in the project, that view holds the abolish state (or its tail) and is filled only for abolished rows, so the detail screen gets a bogus path. The real path lives in R.id.law_textPath, which the title-click path in other screens already reads. I'll switch the id rather than repopulate law_state_textPath, because that view has its own meaning. The same lookup appears in SearchListActivity, ResultList1Activity, MainActivity1 and other list screens, so it has to change there too.

In onScroll, paging fires while totalItemCount <= count + 1. The + 1 accounts for the footer. Once totalItemCount equals count + 1, every item is already loaded, yet one more request still goes out. Making the comparison strict stops that. Tests should check two things: with count 25 and 26 rows, no request fires, while 25 rows still triggers one; and a click on a non-abolished row passes law_textPath's text as textPath.